The shared response callback's parseResponse hook now takes an OkHttp Response in place of the old JsonInput wrapper. The goods detail screen still overrides it with the old parameter type, so it no longer matches the base method and the build breaks. It needs to compile against the new signature while keeping its behaviour.

The goods detail fragment has two anonymous ResponseCallback subclasses that override parseResponse with a JsonInput parameter. The first calls super.parseResponse and then checks ResponseUtils.getCode(value) == 0 before doing more work on the parsed product detail. The second, for the receive-address list, only delegates to super. Every other caller of this base class is moving to okhttp3.Response, so these overrides will either fail @Override or stop overriding the base method. Both need to switch to the new type.

The least risky fix is to change the import and the two parameter types, and leave each body alone. The bodies already pass the argument straight to super and never read it directly, so there is no JsonInput-specific access to replace. I could drop the trivial address override entirely, but keeping it matches the other callers and keeps this change small. A test should confirm that a code-0 product response still gets the same post-processing and that a failure code passes through unchanged.